Our activities and adapters still cast every findViewById result explicitly, for example (EditText) findViewById(...). The IDE flags these casts as redundant. They add noise across the codebase. We want the view lookups cleaned up so they read plainly without changing any behavior.

In ChangePasswordActivity.initView, each field (oldPassword, newPassword, repeatPassword, confirm, passwordHint) is assigned from findViewById with a hand-written cast to EditText, Button or TextView. Since findViewById became generic (returning T extends View), the target type is inferred from the field's declared type. That makes the cast redundant. That inference probably needs a compile SDK of 26 or later, which I still need to confirm in the build configuration before relying on it. I drop the casts rather than switching to view binding or another lookup scheme. This keeps the change mechanical and behavior-identical.

The same pattern runs through VerifyPhoneActivity, FeedbackActivity, SettingActivity, the landing activities, the dialog lookups on view.findViewById, and adapter ViewHolders, so I sweep all of them together. Where a field type doesn't match the layout's actual widget, the same mismatch should still surface at runtime as a ClassCastException, so behavior is unchanged. No new test is needed. A clean compile and the existing screens opening normally are enough.